The community activity creation test skips the way users actually reach that screen. It opens the create screen directly, and when it needs a photo it hands the screen a made-up album result instead of going through the album picker. So the test would still pass if the "发布" menu on the community tab, its "发布活动" choice, or the photo picker broke. The test should start from the community tab, go through the publish menu and dialog, and pick its photo the way a user does. The existing field checks and their toasts must keep passing.

Right now activityCreationChecksItsFieldsThenSubmits calls CommunityJobsTest.communityTab() only for setup, then ignores the result. It opens CommunityActivityCreateActivity with AppStart.open. For the image step it taps the first slot in mAlbumSelectedView and then mTvAlbum in the latest dialog. After that it takes the next started-for-result intent from shadowOf(create) and feeds it a RESULT_OK with an "images" extra. That extra is an ArrayList of AlbumEntity pointing at a temp PNG made by the private picture() helper. The test therefore never proves the create screen can be reached from the app. It also never proves the album screen returns what the create screen expects. It only proves the create screen accepts an intent shaped the way the test thinks it should be.

I plan to keep the communityTab() result as main. From there I tap the "发布" menu with AppStart.tapMenu, choose "发布活动" with AppStart.tapInDialog, and follow the started activity with AppStart.follow. I then assert that the followed activity really is a CommunityActivityCreateActivity, so a wrong target in the dialog fails right away instead of failing later on a missing view id. The test name should say the flow starts from the add button. After that, the checks stay the same: the title toast, the image toast, and the "请选择要发布到的圈子~" toast, along with the assertion that createUserActivity is not sent with an empty value.

For the photo, I would rather not keep a private fake in this class. The topic tests need the same album step, and MediaJobsTest has a TwoPhotos content provider that stands in for the media store the album reads. I'll put one helper in CommunityJobsTest, pickPhotos(activity, count). It registers a media-store provider backed by real image files and drives the album's grid, so every create screen picks photos the same way. This test calls it with 1, after tapping the first slot, since one picture is enough to pass the image check. After the move, this file no longer needs picture(), the Intent, Bitmap, File, FileOutputStream, ArrayList and AlbumEntity imports, or shadowOf, so those go. TwoPhotos leaves MediaJobsTest for the same reason.

Some things still need a look. I need to confirm the tap on the first album slot still opens the chooser dialog before pickPhotos takes over, and that the helper consumes that dialog itself. What the test should pin down is that the flow starting from the menu lands on the right activity, and that a photo chosen through the real picker clears the image check, so the next toast is the community-choice one.